Our Robolectric test setup still carries a workaround that makes Firebase's sessions service unbindable, and several tests each install their own uncaught-exception handler for Crashlytics. I'd like this reduced to the one thing the JVM really lacks: a default handler installed once before Firebase starts. The suites must still run without Crashlytics ending the JVM.

Today the test Application, TestSyneniaReaderApplication, installs a default uncaught-exception handler in onCreate before super.onCreate. It also declares com.google.firebase.sessions.SessionLifecycleService unbindable through shadowOf. AudioHost does the same two things before its own FirebaseApp.initializeApp. On top of that, RunningApp.prepareHost sets a handler, and ScreensInTheAppTest and MissingAppConfigTest set one again before the server starts. The handler is the real need, because Crashlytics exits a plain JVM when no earlier handler exists. I think the unbindable declaration is no longer needed, probably because the sessions client no longer sends through the null binder that Robolectric hands back. I will drop it from both places and still have to confirm that.

Since every place that starts Firebase already guards with a null-check before installing the handler, prepareHost and the per-test handlers do nothing useful. I'll delete prepareHost and its callers. I'll also delete ScreensInTheAppTest's handler, which printed "UNCAUGHT in $t" and was set unconditionally. In AudioHost, I'll keep the handler and trim the comment. The check is that the full Robolectric suites still pass without the JVM exiting and without errors from the sessions service.